The salesperson's order list screen in MyAllSalerListActivity calls the generic saler-order endpoints. It should use the endpoints for orders where a visit has happened. Loading the list and marking an order as seen or not seen should hit the right backend actions, so the screen shows and updates the correct records.

Right now MyAllSalerListActivity does three calls through apiClient.getApi(map). It loads its list with getSalerOrderList, completes an order with finishSalerOrder and rejects one with refuseSalerOrder. Each result goes through ActivityResultFunc. The list subscriber already expects a HaveOrderList, so the screen is typed for "have-order" data but asks the saler-order endpoint for it. The two action handlers are likewise meant to record whether the customer saw the building, not to finish or refuse a sale.

The fix is to point those three call sites at getHaveOrderList, haveSawBuilding and noSawBuilding. The parameter maps, subscribers and result types (HaveOrderList and String) stay as they are. I still need to check that these methods exist on the API interface, that they take the same map, and that their response shapes match what the subscribers expect. A test should confirm that each user action sends the request to the intended endpoint and that the list refreshes with the returned HaveOrderList.